The home page controllers and the dynamic page call a helper pair named pauseAdapters and resumeAdapters. The names read backwards: "pause" is called when a view appears and "resume" when it goes away. Rename them so each name says what it does to the banners.

Every caller uses the pair the same way. HomeHelper.pauseAdapters runs on attach, on toggleEyecare and in DynamicpageActivity.onResume. resumeAdapters runs on detach, onHide, pauseRefresh, stopAutoRefresh and onPause. HomeHelper walks every sub-adapter but acts only on DynamicBannerAdapter, so the first call really starts banners and the second stops them. The names invite someone to "fix" a caller by swapping the calls. I will rename them to startBanners and stopBanners and leave the loop bodies alone. I rule out keeping the old names as aliases, because that keeps the confusing vocabulary alive.

The rename has to reach every call site: HomeMineController, HomeSeeController, HomeVipController, HomeListenController and DynamicpageActivity. In HomeMineController's onDetachedFromWindow, the comment that says adapters are "resumed" before super needs rewording to say banners are stopped. I will also update the HomeHelper Javadoc to match. A test should confirm that attaching starts the banners and detaching or pausing stops them, exactly as before.